In the collage editor, tapping a different frame in the frame strip changes the frame shape in place, but the picture drawn is still the frame the user first picked in the gallery, not the one they tapped. The strip should match the frames the gallery lists, one thumbnail per shape, and tapping a thumbnail should show that frame's own image along with its shape and cell count. The photos already placed should stay in their cells. Today the user sees a mismatched shape and image, which defeats the point of switching frames without leaving the editor.

Right now `Cadbh1` fills the strip under `R.id.Framestyle_linyerlayouts` through `FrameGallery2.populate`. Thumbnails are found by ids equal to their drawable resource, such as `R.drawable.fitnes2`. After a tap, `frameIndex` and the cell count follow the tapped shape. The frame image, though, comes from whatever `FrameData2` held as the selected entry. The existing test `frameStripChangesTheFrameInPlace` even builds a one-entry `imageUrls` list and expects that single image after tapping `fitnes2`. So the test locks in the mismatch instead of catching it.

The cause is that the strip does not tie each thumbnail to its own entry in the gallery's lists. The gallery (`Xartuedc1`) probably leaves one `thumbUrls`/`imageUrls` entry per thumbnail, lined up with `ShapeCollageApp.shapeIds`. The strip should be built from that by position, so child i maps to shape i and to `imageUrls` entry i. I'd rather do that than keep looking thumbnails up by drawable id. An id cannot tell the frame's URL, and position is the one thing the shapes and URL lists share. I'll move the building into a dedicated strip builder that `Cadbh1` calls in place of `FrameGallery2.populate`. I still need to check what else calls the old populate.

The test has to change with the approach. A `@Before` should fill `thumbUrls` and `imageUrls` with one 480x800 listed frame per shape id and reset `selectedIndex` to 0, the way the gallery leaves them. That keeps other tests in the class from seeing stale static state. In the strip test I'll swap in a distinct image at index 1 and tap the strip's child at position 1 rather than looking it up by id. The strip children may no longer carry drawable ids. Then I'll assert that `frameIndex` becomes `fitnes2`, the cell count matches its outlines, the bitmap equals the tapped image and not the listed one, and photo 0 is still in cell 0.

One edge case needs a look: lists shorter than `shapeIds`, or empty when the gallery was skipped. Lookup by position must not run past the end. The imports also change: `Collections` replaces `Arrays`, and `Before` is added.